When the hotspot name or password contains a character such as a semicolon, the Wi-Fi QR code the app generates is read wrongly by phone scanners. For a name like "My;Net", the name gets cut off at the semicolon, so the scanning device cannot join. Special characters in the network name and password should be encoded so that scanners recover the exact values typed.

QrCodeHelper currently builds the payload by plain concatenation: "WIFI:T:WPA/WPA2;S:" + ssid + ";P:" + password + ";". The Wi-Fi QR format uses ; to end a field and : to separate keys. A raw semicolon in the SSID therefore ends the S field early, and scanners read "My" as the name. The format's own rule is to put a backslash before \, ;, , , " and : inside a field. I plan to apply that to both the SSID and the password with a single regex replaceAll over that character class, using $0 so each match keeps itself behind a backslash. The backslash has to be in the class so that a literal backslash is not read as an escape. I could quote the values instead, but escaping is what scanners expect, and it keeps the payload unchanged for ordinary names.

For the test, I will reuse the existing QrCodeTest flow. It stores the SSID in bcon_settings, checks that it appears unescaped in the EditText, generates the code, decodes the shown bitmap with ZXing, and asserts the exact payload. Using "My;Net" pins down that the edit field still shows the raw name while the decoded text holds "S:My\;Net;".